The splash screen's startup code is hard to read and partly misleading. The helper that refreshes logos is named as if it dealt with the favourite team, but it actually walks every followed team. Locals carry vague names like leaTeItems, helper, tmpLeague and tmpTeam. The API-level check and the 24-hour staleness check use bare numbers. I want this code to say what it does, with clear names and the platform's named values, without changing behaviour. This is part of a wider naming cleanup in the app, and it matters because the next person to touch startup refresh should not be misled.

Right now the splash activity stores the screen size by comparing Build.VERSION.SDK_INT against a literal 13. Below that it uses Display.getWidth/getHeight, and otherwise getSize into a Point. refreshFavTeamAndFollowItems calls refreshFavTeamLogos and then refreshFollowedLeagues, and then refreshes the favourite team. The staleness check returns true when the time since the last data update exceeds 86400000L. None of this is wrong. It is just harder to read than it should be.

The real problem is naming. refreshFavTeamLogos reads appPrefs.getFollowedTeams() and updates each team's logo URL in place. It has nothing to do with the favourite team, and its caller already handles the favourite separately. So I'm renaming it to refreshFollowedTeamLogos. Inside it, leaTeItems becomes followedTeams and tmpTeam becomes team. In refreshFollowedLeagues, leaTeItems becomes followedLeagues, helper becomes updatedLeagues, and tmpLeague becomes league. That makes the rebuild-and-replace shape of the method obvious. The Display local mDisplay becomes display, since the m prefix suggests a field. The method is private, so its only caller should be refreshFavTeamAndFollowItems in this class. I'll still check that nothing else refers to the old name.

For the literals, I'm using the constants the platform already provides rather than inventing my own. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the strict less-than comparison picks exactly the same devices as before. Since I'm using Build directly, I'll import android.os.Build and drop the fully qualified android.os.Build in that expression. DateUtils.DAY_IN_MILLIS equals 86400000, and I'm keeping the strict greater-than. That means an elapsed time of exactly one day is still not stale. That boundary is easy to break by accident, so I'm holding it fixed. A private static final constant in this class would also work, but it would duplicate a value the framework already names.

The behaviour of the failure paths must stay exactly as it is. In the league refresh, a league whose getLeagueById lookup throws is still dropped from the saved list. In the logo refresh, a team whose getTeamById lookup throws keeps its old logo, because the update happens in place. The existing comments already describe this, and the renames don't change it. The `!= null` checks on updatedLeagues and followedTeams can never be false at that point. I'm leaving them alone in this pass because this work is about names, but they deserve a separate look. The size() != 0 guards also stay untouched.

The same cleanup is going on in other classes. Examples are the push-notification service's notificationType and pushId locals, the adapter's session field, and the literal API 16 check being replaced with a named version code. This file should match that style. I'll also look at whether other bare 86400000-style durations or raw SDK_INT comparisons remain in the project, but I won't chase them here unless they sit in the same code paths.

Since behaviour is meant to stay identical, tests should pin down the existing contract. Staleness should be false at exactly one day elapsed and true just past it. On a failed league lookup, that league should be removed while the others are kept, each with the league_overview nickname. On a failed team lookup, the followed team should stay with its previous logo URL. Ideally the screen-size branch should also be checked on both sides of API 13.